The History screen's activity no longer lines up with the view contract its presenter now drives. That contract names the calls setTitle, setupRecyclerView, showRemindCount, showEmptyView and showErrorView. The activity still uses its older names: setTitleText, setRecyclerAdapter, showCount, showState and setRefreshing. Because of this, the activity can't serve as the presenter's view, and the screen's title, list, count, empty/no-network state and refresh indicator stop being driven. The activity needs to answer to the contract's names while behaving exactly as it does now. Sibling screens are being brought into line the same way.

Right now HistoryActivity marks five methods with @Override. setTitleText writes tvTitle. showCount appends " (count)" to the current title by calling setTitleText. showState toggles rl_notwork, rl_empty and bgLayout, and returns early if any of them is null. setRecyclerAdapter sets the adapter, then the layout manager, then attaches a scroll listener. setRefreshing ends the refresh or load-more indicator on bgLayout and returns early if bgLayout is null. The refresh and load-more handlers call showState and setRefreshing directly. The view contract the presenter uses now spells these as setTitle, setupRecyclerView, showRemindCount, showEmptyView and showErrorView, with the same parameters. Every @Override is therefore tied to a name that has moved.

The fix is to rename each method to the contract's name, keep its body, and rewire the internal callers. showRemindCount calls setTitle. The refresh and load-more paths call showEmptyView and showErrorView, with the same arguments as today. I could instead keep the old methods and add thin forwarders under the new names. That would leave two names for every action, which is worse. Renaming in place also matches what CommentListActivity, MyPhotoActivity and CourseDetailActivity are getting. Some of the new names describe the behaviour loosely. showErrorView still takes isRefreshing and still only ends the indicator. I'm keeping the contract's names anyway, because the presenter is what decides them.

One thing needs care: setTitle(String) now sits next to Activity's own setTitle(CharSequence). A call with a String argument picks the String overload, so showRemindCount and presenter calls land on tvTitle. Anything that calls setTitle with a CharSequence still goes to the framework method and does not touch tvTitle, so that needs a look. The comment near the load-more path still mentions the delay "in setRefreshing" and should probably be reworded. HistoryPresenter, and anything else that calls the old names, must switch to the new ones or the build breaks. A test should confirm that each contract method reaches the same views it did before. It should cover the title, the appended count, the empty and no-network visibility, the recycler setup, and the refresh versus load-more ending, including the offline paths.